Decoding of MySQL protocol data has two problems. A length-encoded value whose first byte is 0xFB is read as the number 251, but the protocol uses 0xFB to mean NULL, so a NULL column comes back as a 251-byte string. Also, when a zero-terminated string uses a multi-byte terminator, any zero bytes that turn out not to be the terminator are garbled and the byte after them is lost. Both should decode exactly what the server sent.

Right now readLengthEncodedInteger returns the first byte as the value whenever it is at most 0xfb, so the NULL marker 0xFB becomes 251. readLengthEncodedString already handles a negative length by returning null, but it never gets one. I want values below 0xfb returned as they are, and 0xfb returned as -1. The string reader then yields null with no change to its logic. Only the comment needs updating. Other callers of readLengthEncodedInteger may now receive -1, so I still need to check that none of them uses the result directly as a size or count.

In the zero-terminated reader, a leading zero (probably c is zero in this branch) starts a check for a terminator that spans serverCapability zero bytes. If a non-zero byte turns up at offset x, the current code writes c inside the loop and then again after it. The result is two zeros, while the other zeros it read and the non-zero byte are dropped. The fix is to keep that byte, write x zero bytes followed by it, and drop the trailing write after the loop. The loop then never falls through when the run breaks.

Tests should cover these cases: 0xFB gives -1 from the integer reader and null from the string reader; 0xFA still gives 250; 0xFC still reads two more bytes. With a two-byte terminator, a string holding 00 41 keeps both bytes, and 00 00 still ends the string.